CCancelAllGroupScreen shows every filter field of the order confirm panel, even those its settings file leaves out, such as ORDER#. It should show only the filter fields its list names, with the confirm question placed right of the last one shown. That keeps the screen uncluttered and consistent with its settings.

CCancelAllGroupPanel is the order confirm panel with the check-box column. Today it adds only resizeCheckBoxGrid. The screen hands over its filter list from the settings file after the panel is built. Probably the panel works out which filter fields are visible, and where the confirm question sits, while it is being built. A list that arrives later is stored but never applied, so all the fields stay on screen.

I'll override setFillterSetttings in the subclass. It calls super and then re-runs setEnableTextCM(true, isDoOperation()), so the fields and the question are re-laid out against the new list. It keeps the current operation state rather than forcing one. I could make the screen call the layout step itself after setting the list, but keeping it in the panel means every caller gets the update. I still need to check that setEnableTextCM hides the fields the list leaves out and does not only enable them. The trader test should open CCancelAllGroupScreen and assert that OrderNoText is not showing, then confirm that listing by account and Shift+Tab still behave as before.